The Robolectric unit tests do not build. The push service test's last test method, the one checking that a new FCM token is stored, is never closed. The test setups also obtain the application through a helper that probably is not available to the tests. I want the suite to compile and run again without adding a test dependency.

Each test's setUp gets the application context from androidx.test's ApplicationProvider.getApplicationContext(). It then seeds SessionCache with a token and driver id. I suspect androidx.test core is not on the unit-test classpath, so the import fails in every test class. The fix could be to add that dependency to the build, but Robolectric already provides RuntimeEnvironment.getApplication(). That returns an Application, which matches the fields that are declared as android.app.Application. It keeps the tests tied to a dependency they already use. I still need to check that the Robolectric version in use exposes getApplication(). I will make the same one-line swap, and swap the import, in PushServiceTest, DocumentUploadTest, AlarmReceiversTest, TripRunTest, TripPaymentTest, TripOfferTest, ProfileScreensTest and ScreenAlertsTest.

PushServiceTest has a second problem. The method that calls onNewToken("token-abc") on DriverFCMService has no closing brace before the class ends. I will close it. Once that is done, the test should confirm that both the "fcm_token_id" and "FCM_TOKEN_ID" keys hold the new token. The other test classes only need to compile and set up the same way as before.